OSSeekbar has several small visual bugs. The "no thumb" XML attribute is ignored unless the view takes one particular configuration path. If the theme's platform basic color is a literal color value and not a color resource, resolving it fails. The middle-point dot changes color at the wrong thumb position whenever the track does not start at zero, which covers any padding and RTL. The first measured height can be wrong because the thumb size is stale when the height is computed. Each of these should behave correctly in every style and layout.

I am fixing four independent defects in this seekbar. The first is in the constructor's attribute parsing. `noThumb` is read from `OSSeekbar_osSeekbarNoThumb`, but only inside the block that configures `configBuilder` and finishes with `configBuilder.apply()`. That block is probably conditional on style, so a layout that doesn't enter it never picks up the flag. Reading the flag should not depend on the style, so I move the read out of the block, next to where `min` and friends are read from the same `array`. The default stays `false`, so layouts that never set the attribute are unaffected.

The second defect is in the color fallback that resolves `R.attr.os_platform_basic_color` through `resolveAttribute`. When the theme supplies a literal color, `resourceId` is 0 and the value sits in `data`, so calling `getColor(0, …)` probably throws. I guard on `resourceId != 0` and otherwise return `value.data`. Resolving with `resolveRefs = true` follows references, but a literal color sits in `data` either way. The branch for an unresolved attribute, which uses `os_platform_basic_color_hios`, stays as it is.

The third defect is in both middle-point drawing paths. The code computes `centerX`, which accounts for `trackStart` and RTL, but then compares `halfLength` with `thumbX`. `halfLength` is a length, not a coordinate, so the passed/unpassed color flips early by exactly `trackStart` in LTR and is wrong in RTL. The variable that should be used is right there, so I compare `centerX >= thumbX` in both places, keeping the `!isEnabled` clause in the second one. I am not reworking the RTL semantics, and I still need to confirm that `>=` gives the intended passed color when the thumb sits left of the centre in RTL.

The fourth defect is in `onMeasure`. `thumbRadius` is reassigned from `thumbInRadius + thumbOutInset` only after `getContentHeight()` and `setMeasuredDimension`. If the content height depends on the thumb radius, which is likely, the first pass measures with a stale radius. That matters most after the inner radius or inset changes. I move the assignment to just after `super.onMeasure`, before anything reads it. `trackStart` and the rest still come after, so they see the same value as before.

Tests should check four things. A seekbar inflated with the no-thumb attribute in each style should report no thumb. A theme defining the basic color as a raw hex value should resolve without crashing. The middle dot color should flip exactly when `thumbX` crosses the track centre, with non-zero start padding in both LTR and RTL. Measured height should reflect a changed thumb inset on the very next measure.